The Facebook like dialog still builds its info text list from Canvas2.screenWidth and Canvas2.screenHeight. The canvas now exposes its size as width and height, and the graphics classes live in an engine package rather than a platform package. This dialog needs to follow that so it compiles and sizes like the other dialogs.

In FacebookLikeDialog, the branch that configures the dialog creates the infoText MenuList spanning the full canvas. It reads Canvas2.screenWidth and Canvas2.screenHeight, with MenuRenderer.PADDING * 2 as padding and getTextWidth() as the text width. The canvas size is now read through Canvas2.width and Canvas2.height. AlertDialog2, SelectionDialog, BuildInfoDialog and Prompt are moving to those names as well. The imports in AlertDialog2 move from dk.torlatro.platform.graphics to dk.torlatro.engine.graphics, so this file's import of Canvas2, if it has one, probably needs the same repointing.

This is a rename, not a behaviour change, so I swap the two field reads in place and leave the padding, the text width and the rest of the configure call as they are. I won't add a helper or cache the size. The dialog should still take the canvas dimensions at construction, as its siblings do. The untouched branch, which permanently disables the dialog, never reads the canvas. Other files still need a search for leftover screenWidth and screenHeight uses. A test should build this dialog and check that infoText is created at the full canvas width and height.